The occupation index spline chart shows stale or wrong ranking information. The "ranking/departmentCount change" anchor label can show the department's entry from whichever month last matched in the list, not the current month. Because the current-month state persists between loads, reloading with data that lacks the current month can still show an old anchor, or keep an old anchor set on the chart. The anchor should reflect only this department's current-month entry from the data just loaded, and should disappear when that entry is absent.

Right now the load loop assigns thisMonthDepartMent whenever the department ID matches, for every month. The nowMonth check is applied only afterwards, before setting thisMonthDataSet. So thisMonthDepartMent ends up holding the last matching month's entry, and the existing comment admits this. The label built from getRanking() can therefore belong to a different month than thisMonthDataSet. On top of that, only chartData and monthDataSetLinkedList are cleared at the start of a load. thisMonthDepartMent, thisMonthDataSet and nowPosition keep values from the previous load, and the field comment on nowPosition says it is not reset between loads.

I'll move the thisMonthDepartMent assignment inside the nowMonth branch so all three values come from the same month. I'll also null both references and zero nowPosition right after the list clear. Filtering the list later would not fix the leftover state, so the reset is needed either way. The chart.setAnchorDataPoint(mAnchorSet) call currently sits inside the block that adds an3. I'm hoisting it out so the chart is always handed the current set, even when no anchor is added. That way an old anchor does not linger. Whether mAnchorSet itself is cleared per render still needs a look. Both comments need rewording to match.

The edge cases are these. A load where getMonth never equals nowMonth should leave all three fields reset and produce no ranking anchor. A department present in earlier months but missing in the current one must not show an older ranking. A test should load two datasets in a row and assert the anchor text comes from the current month's ranking. It should then assert the anchor is gone after a second load without current-month data.